The home screen expects a presenter list controller that exposes a divider toggle, a session-list flag, the recycler view, and a bind entry point under its own member names. PresenterListController lacks these names, so the home screen cannot use it directly. It should be usable there with no change in behaviour.

PresenterListController keeps its state in isExpanded and isEnabled, the second starting out true. It holds presenterRecyclerView and fills rows through setPresenters(presenters, presenterSettings, itemLayoutRes, layoutOffset). The home screen code probably reaches for these under other names: showDivider, sessionList, recyclerView and bind. Renaming the fields or the existing method would break the current callers, so I would rather add thin forwarding members. getShowDivider and setShowDivider read and write isExpanded. isSessionList and setSessionList read and write isEnabled. getRecyclerView returns presenterRecyclerView. bind passes its four arguments straight to setPresenters. The getter prefixes follow the names the caller probably expects, though getShowDivider does not use the usual is prefix for a boolean property.

Because every member only forwards, the existing rules still apply through bind. A null list gives no rows, and a kept presenter with no matching setting still throws NoSuchElementException. I still need to check that the home screen callers use exactly these signatures. Tests should confirm that each alias reads and writes the same state as its underlying field, and that bind gives the same rows as setPresenters.